On quick registration, a user enters a phone number, taps to get a verification code, and a countdown starts. If they go back to the login screen a few seconds into that countdown and then open quick registration again, the code already sent by SMS should still work. Entering the same phone number and that code and tapping to log in should complete registration and save the account as the signed-in user. Users often step back and return, so they should not have to wait out the countdown or request another code.

The quick registration screen, RapidEnrollmentActivity, requests a code when bt_get_verification is tapped and then runs a countdown. What happens when the screen finishes mid-countdown still needs a look. Probably the countdown, or some code state tied to the old instance, outlives it. That could stop a fresh instance from accepting a code typed into et_verification_code, or leave it thinking no code was ever requested. I'll trace the timer's lifecycle and what bt_logging checks before it sends the registration call.

The fix belongs in the app code, and the shape of it depends on what I find there. Whatever it is, the journey needs a test that reproduces it exactly. That means a first instance that asks for the code and then waits until BackendStub.store().lastCode() is set. The main looper is then idled for three seconds, so the countdown is really in progress and not just started. Then the first instance is finished, tv_quick_register is tapped again from the same login activity, and a second instance is followed. The phone number and the earlier code go into the new instance, and bt_logging is tapped. Using the stored code rather than asking again matters, because that is the case users hit.

The test should end on an observable result: after EntrySteps.finished, the "User" shared preferences hold PHONE under "account". The existing tests in this class use Journey, EntrySteps and the click/type helpers, so this one reuses them. It needs only Looper and Duration added to the imports for the shadow looper idling.